The edit-post presenter is hard to maintain and has several bugs. Its Play Services and RxJava calls use names whose meaning is unclear, so the code is hard to read and check. Choosing a restaurant with no stored coordinates crashes. The keyboard stays open when a place lookup fails. An unchanged dish is compared against the wrong field. The spinner flickers off during a token retry. The analytics event is tagged in the wrong field. I want these calls written with the libraries' normal API names and these behaviours fixed, so that editing a post works and is reported correctly.

The presenter implements a connection-failure listener and holds an API client and a places client. All three are referenced through names like `com.google.android.gms.common.api.e`, `e.c_2`, `places.m.a` and `AutocompleteFilter.a_2`. The Rx chains likewise read `.b(io.reactivex.d.a_2.a())` and `.a(new io.reactivex.b.d<...>)`. What these names mean is unclear. I'll spell them out with the libraries' documented names: `GoogleApiClient.OnConnectionFailedListener`, `GeoDataClient`, `Places.getGeoDataClient`, `AutocompleteFilter.Builder().setTypeFilter(...).build()`, `Places.GeoDataApi.getPlaceById`, `ResultCallback`, `PlaceBuffer`, `AutocompletePrediction.getPlaceId/getPrimaryText/getSecondaryText`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. The overridden methods also become `onConnectionFailed` and `accept`. The activity and `SearchPresenter` get the same treatment so the signatures still match across files, for example `createPlacesAdapter(GoogleApiClient)`.

While doing this, I'm fixing several behaviour bugs. When an existing restaurant is picked, `editPost.setRestaurantLat(Double.valueOf(restaurant.getLatitude()))` throws if latitude is null. The same happens for longitude. The lines just above already guard `newRestaurantDetail` by falling back to "0". For `editPost`, though, I'd rather pass null than invent a 0,0 coordinate, so I'll null-check and pass null. That probably relies on the setters taking a boxed `Double`, which I still need to confirm.

In the place-details callback, `view.hideKeyboard()` runs only inside the success branch. A failed lookup therefore leaves the keyboard up. I'll move it ahead of the status check so it runs either way. `places.release()` stays outside the branch, so the buffer is still freed on failure.

`updateMenuItem` compares `view.getCategory()` against `restaurantDetail.getMenuItemId()`. The category is the dish text, so it should compare against `getMenuItemName()`. Otherwise an unchanged dish is never recognised and an update is always sent. The activity now fills the meal input from `getMenuItemName()`, which lines up with this.

In `sendEditPost`, the error handler retries on a token error. It then also calls `hideKeyboard` and `setRefreshing(false)`, so the spinner drops while the retry is still in flight. I'll move that reset into an else branch, so it runs only for other errors. The retry is still uncapped. That is a known gap, noted in the comment, and I'm not addressing it here.

In `onEditPostSuccess`, `analytics.setPhotoUrl("edit_post")` writes the event tag into the photo URL. I'll change it to `setEventType`, since listeners read that after `notifyChanged()`.

A test should cover these cases:
- A restaurant with null latitude and longitude can be selected without throwing, and `editPost` ends up with null coordinates.
- A failed `PlaceBuffer` status still hides the keyboard and releases the buffer.
- `updateMenuItem` returns early when the category equals the stored menu-item name and no place was picked.
- A token error during edit triggers `cognitoManager.init()` and a resend without calling `setRefreshing(false)`, while a non-token error does reset the view.
- A successful edit sets the analytics event type to "edit_post" before notifying.